The profile journey tests leave several behaviours teachers rely on unchecked. Nothing asserts that the profile edit screen shows the teacher's grade and subject, or that the image picker's 预览 shows only the chosen image and closes when it is deselected there. The logout test only checks the local state. It does not cover a teacher without a class changing textbook from settings, and it does not confirm that the server session ends. Nothing checks that a saved update notice is still read at start-up when the version check fails. Extend the tests to pin these down so regressions surface.

The current profile tests walk the main paths but stop short in several places. The edit test opens UserInfoEditFragment and goes straight to renaming, so nothing checks the teaching row. I will assert that user_info_edit_teaching reads "初中 英语" for the seeded teacher, which catches a regression where the grade and subject label comes out blank or in the wrong order.

In the avatar flow the test selects an image, opens and leaves the pager, and taps 完成. I want the 预览 path covered before that: tapping it should open ImagePagerFragment with a single page, so "1 / 1" must appear. Tapping title_bar_menu there deselects the image, and the preview should close and return to ImagePickerFragment. The test then has to pick the image again through multi_images_picker_item_check. Otherwise 完成 would have nothing to upload and the later wait for a headPhoto under "/files/u" would fail. That re-selection is the easy thing to miss.

The logout test, job32_logoutReturnsToLoginAndForgetsTheTeacher, only checks that LoginFragment shows and UserCache.getUser() is null. That is client state. If the app forgot to tell the server, the token would still work and the test would pass. I am folding two concerns into this test. First, use account 13800000004, which is probably a teacher with no class. Before opening the app I log in through the API and set book_id and a head_photo, so the profile has a textbook to change and an avatar to load. Then the test goes through settings_textbook_layout to UserBaseInfoFragment, taps rl_jc, picks 人教版 and then 七年级上册, and returns to settings. The edition and book lists load asynchronously, so each step waits with find instead of tapping right away. A teacher without a class may take a different path through that screen, and this covers it.

For the server side I capture UserCache.getToken() before logout, because the cache is cleared afterwards. The server may process the logout request after the UI has moved on, so I poll /api/user/info with the old token inside waitFor. The api helper probably throws JSONException when the response has no usable body. I treat that as the sign the session is gone, and I treat a successful call as not yet ended. That depends on how the helper reports errors, which I still need to check. If it throws something else for a rejected token, the condition has to change.

The new job33 test covers start-up when the version check cannot reach the server. I store a versionInfo preference holding version 9.9.8 and point teacher.api.base at an unreachable local port, then call start(). The VersionManager comes from activity.getSystemService under "com.cyvorio.wb_update", and getVersionInfo().version should be "9.9.8". That proves the saved notice is read when the live check fails. Setting a system property leaks into later tests unless AppTestBase resets it, so I need to confirm it does or clear it here.

This needs new imports: PreferenceUtils, VersionManager, UserBaseInfoFragment and JSONException. No production code changes are planned. If any of these assertions fail, they point to behaviour that needs fixing on its own. The tests fix these details: the exact label text, the single-page indicator, that deselecting in the preview closes it, the token becoming unusable, and the fallback version.